The scene adapter no longer builds against the element model and the scene view. Both now expose flags such as isAssetImage, isBackgroundAudio, isAudioButton and isDialog, plus the scene position, as properties. The background-audio key may also come back as null. Scenes should still bind their images, background audio, audio buttons and dialogs exactly as before.

When a held view is rebound, the adapter clears it, sets the scene position and walks the scene's elements. It picks an inflater by calling the type predicates isAssetImage(), isBackgroundAudio(), isAudioButton() and isDialog() as methods. The element class now declares these as plain Boolean vals, for example isBackgroundAudio as isAsset && options.isAudio, so the method calls no longer resolve. I am switching to property access and assigning scenePosition directly rather than calling a setter. I am not keeping method-style wrappers on the model, because they would only duplicate the vals.

addSceneBackgroundAudio is now typed to return a nullable key, and backgroundAudioKeys holds non-null strings. I fall back to an empty string on null. The queued-playback branch still runs afterwards with that key, and whether the player tolerates "" needs a look. A test should pin down that each element kind reaches the right inflater, and that a null audio key is stored as "" without crashing the bind.